Rotating the room screen while the kick-duration sheet is open causes a crash. The system tries to rebuild the sheet, but the sheet has no way to be built without the room, the target user and the reason. After a rotation the host should come back cleanly, with no leftover duration sheet. The host should then be able to start the kick again from the seat and have it go through.

KickoutTimeDialog takes the room, target user id and reason only through its constructor, and has no no-argument form. When the activity is recreated, the fragment manager restores the sheet reflectively, and without a no-argument constructor that fails. Even if it were restored, the kick's room and listener belonged to the old screen, so a restored sheet would have nothing valid to act on. I could save the three values to arguments and rebuild the sheet from them. But the listener and the surrounding flow would still be gone, so I would rather close the sheet and let the host start again. So I'm adding a secondary constructor with null/0/"" defaults and making mRoomInfoBean nullable. In onCreate, a null room means the sheet calls dismiss(). kickUser now reads room_id null-safely. I still need to check that onDismiss and the view setup tolerate a null room for the brief time before the dismiss takes effect.

The existing test in RoomSettingsTest goes seat, then reason, then time, and taps the hour option. I'll put a room.recreate() between opening the time sheet and the tap, idle the looper, and find the new resumed RoomCommonActivity. The test should check that no KickoutTimeDialog is showing on it. It should then redo the kick on seat 0 in the new activity and confirm the guest ends up kicked out.